The simple status handler reports success whenever a response body carries a `status` field, whatever its value. Callers are told a request succeeded even when the server rejected it. A nonzero status should reach the listener as an error, and only status 0 should count as success.

Right now `SimpleStatusHandler` parses the body into a `JSONObject`, calls `getInt("status")` only so that a missing field throws, and then always calls `api.listener.onResult(null)`. The comment admits the value is ignored. So a server answer such as a rejected login looks the same to the caller as a real success. That is the bug. A `JSONException` from an empty body, a malformed body or a missing status still goes to `onError` with the exception text, and that path stays as it is.

I'll branch on the parsed status. When it equals 0, I keep calling `onResult(null)`. For any other value I call `onError` with `jsonObject.toString()`, so the listener gets the server's whole payload, including any message it carries.

One edge case stays open: `listener` must already be set, or the handler throws. Other handlers have their own error-reporting fixes that probably need checking against this one.

Tests should cover three cases: status 0 calls `onResult`, a nonzero status calls `onError` with the JSON text, and a missing field takes the exception path.